Several identifiers in the camera view code are misspelled or break Java naming conventions. The two screen layout classes have a private availability check named CheckCamAvaiable, which starts with a capital letter and misspells "available". The camera view activities say "Tab" where they mean "Tap" in their double-tap handling. The IDIS search status field is spelled search_reqeustStaus. These names make the code harder to search, read and review. I want them spelled correctly and in lower camel case across the project, with no change in behaviour.

In this layout class, CheckCamAvaiable is a private helper that takes a cam_id. It is called whenever the code builds or rearranges the four screen slots: the channel_cnt loop that creates ScreenView instances, the single-screen expand path keyed by position, and the loops that restore the four-screen layout. Each call computes (current_page_num - 1) * 4 plus a slot index. The helper only counts ids below MainApp.cam_array_size as candidates. The name has two problems. It starts with an uppercase letter like a type, and "Avaiable" is a typo, so anyone searching for "available" misses it. Nothing is functionally wrong.

I'm renaming it to checkCamAvailable and updating every call site in this file. That means the declaration plus the six uses in the creation loop, the expand path and the restore paths. The method is private, so no caller outside the class depends on the name here. The sibling ScreenLayout class has its own private copy with the same typo, including the frame-drawing guard, so I'm renaming that one too to keep the two layouts consistent. I considered merging the duplicate helpers into one shared utility, but that changes structure beyond a rename and touches MainApp lookups, so I'm keeping this a pure rename.

In the same pass I'm fixing the other misspellings in nearby code. processDoubleTab and doubleTabHandler in both camera view activities become processDoubleTap and doubleTapHandler. Idis_Main's public field search_reqeustStaus becomes search_requestStatus. That field is public and Act_SearchView_IDIS writes to it in several places, so those writes have to change along with it. Any other reader of that field still needs a project-wide search before I'm done.

The edge cases are all about completeness. A rename that misses a call site won't compile, which is the main check. For runtime behaviour, a test or manual check should confirm the rest works as before. Pages should still show a ScreenView or a placeholder per slot. Double-tap should still expand and restore a channel. IDIS search should still tell connect, date and move-to replies apart through the renamed status field.